The arch library's fragment base and its visibility-callback types have names that say nothing: a fragment class called a_2, a registry b_2 with methods a and b, a callback interface f_2 whose two methods are also a and b, and a visibility check n(). Code such as the article slides binder, which starts its banner when the fragment is shown and stops it when hidden, is hard to read and easy to get backwards. Readable names and a clearer package layout for these types are wanted, with no change in behaviour, so that callers can tell shown from hidden at a glance.

Today the slides binder takes an a_2 fragment, observes its lifecycle, and checks n() to decide what to do. If the fragment is visible it starts the banner right away; if not, it pulls a b_2 out of the fragment's components and passes a StartBannerCallback to its a method. A second check does the mirror: if visible it registers a StopBannerCallback, otherwise it stops the banner. Each callback implements f_2. StartBannerCallback does its work in a(fragment), calling registry.b(this) and then starting the banner, while StopBannerCallback does the same in b(fragment) and stops it. From this I read f_2.a as "shown", f_2.b as "hidden", b_2.a as "add" and b_2.b as "remove".

None of that is wrong, but the names carry no meaning, and the symmetric a/b pairs on two different types make it too easy to swap them. I am renaming rather than wrapping the old types in typealiases or adapter classes, because that would keep the opaque names alive and make every reader translate between two vocabularies. The fragment base becomes ArchFragment in a fragment package, with isVisibleToUser(). The marker interface becomes IArchFragment. The registry becomes VisibilityCallbacks with add, remove and dispatch, and the callback becomes VisibilityCallback with onShown and onHidden, both in a visibility subpackage.

The main risk is getting the mapping backwards. If I make f_2.a into onHidden, the binder would start the banner on hide and stop it on show, and it would still compile. So I map carefully: the start callback's work moves into onShown with an empty onHidden, and the stop callback's work moves into onHidden with an empty onShown. Each callback still removes itself before acting. That is sound because dispatch loops over a copy of the list, so removing the current callback mid-dispatch cannot break the loop. ArchFragment only dispatches when visibility actually flips, which is unchanged.

Other code has to follow the move. SlidesBannerAdapter takes the fragment type, and the ListFragment in ArticleSlidesBinderTest extends it. The fragment base's own components setup and dispatch call switch to the new registry type. Other subclasses or users of a_2, b_2, f_2 and e_2 in the project probably need the same updates, and I still need to search for them.

Since behaviour must not change, the existing Robolectric test should keep passing as it is, apart from its base class. It is worth making sure it covers these cases. If the fragment is hidden when the binder attaches, the banner starts only after the fragment is shown. If the fragment is visible, the banner stops once it is hidden. And a start or stop callback fires once and then is gone from the registry. The first two cases catch a swapped onShown and onHidden mapping directly.